In 我的申请, when a teacher opens one of his own applications that is still waiting on someone else, such as a 离渝报备 (return-home trip) report pending with 李干事, the detail screen wrongly offers him 同意/不同意 buttons. He is only the applicant, not the approver, so it should open as a read-only view of his own application.

Right now a row in 我的申请 that is still pending probably opens the same detail screen an approver gets, with 同意 shown. The test seeds an office_item of type 4 with type_flag 1, titled 回乡探亲, with p_id 1 (王老师) and r_id 4. It adds an office_task for p_id 2, so the report sits waiting on 李干事. The detail screen most likely decides to show the approval controls from the item's state or type, not from whether the viewer holds the open task. The fix I want ties 同意/不同意 to the current user having the pending task, and shows the applicant only the contents, such as "标题：回乡探亲".

I'm extending myFinishedApplicationShowsItsResult, not writing a separate test, because the list setup is shared. The new part clicks the "离渝报备回乡探亲" row and opens the started activity. It then asserts that the title row is present and that no view labelled 同意 exists. The existing checks after that still expect the finished leave to show as passed and the student's leave to be absent. The approver path, where 李干事 still sees the buttons, probably has its own test, and I need to confirm that one still passes.